The retry and playback callbacks copy their fields into local variables before using them, such as `retryIndex`, `maxRetries`, `index` and `activity`. This is noise and makes the code harder to read. I want the fields read directly, with the retry and playback behaviour left exactly as it is.

In FetchRetryTask.run the fields retryIndex and maxRetries are first copied into locals of the same name, and then the comparison and the fetchSound call use those locals. The copies add nothing, because the fields are assigned once per task and the locals only shadow them. The same pattern shows up in CachePlaybackTask, FetchErrorCallback and CachedFileCallback, so I clean them all up together rather than leave the style inconsistent. I read the fields through this directly, and I don't rename or restructure anything around them.

The behaviour has to stay identical. A retry fires only while retryIndex is strictly less than maxRetries. It shows the same toast and calls fetchSound with retryIndex + 1 and the same maxRetries. Otherwise it falls through to the binding branch. A test should cover both branches: the retry case passes the incremented index, and the equal case stops retrying.